Several constructors, including PermissionToggleClickListener's, take parameters with meaningless names like str, bool and str1. Callers and IDE hints cannot tell which argument is which. The parameters should be named after the fields they fill so readers and callers understand them, with behaviour unchanged.

PermissionToggleClickListener's constructor takes a Context, two Strings, a Boolean, a click listener, a MainButton and a BottomSheetDialog. Three of them are called str, bool and str1, and each is copied straight into the field packageName, granted or permission. With two String parameters separated only by a Boolean, a caller can swap packageName and permission without the compiler noticing, and the names give no warning. I'll rename each parameter to match its field. That is why the body uses this. qualification, as it already does for every assignment. Other classes such as StartsWithPredicate, PriorityThreadFactory and TextAnimRunnable have the same str/f pattern and get the same treatment.

Java parameter names are not part of the signature, so call sites and argument order stay the same. The names onClickListener, mainButton and bottomSheetDialog are already readable, so I leave them alone even though they differ from their field names. Nothing observable changes, so existing tests just need to keep passing and no new test is required.